The ad manager and the Retrofit client helpers have been reworked. Their method names changed: interstitials now go through `showInterstitial` and `showBackAd`, and the callback method is `onAdFinished`. Native ads are placed with `showNativeAd`, the shared Retrofit instance comes from `getPrimaryRetrofit`, and the winners endpoint is `getWinner`. The IPL winner list screen still calls the old names, so it no longer compiles and blocks the build. The screen should keep behaving as before. Back presses and row taps still wait for the interstitial, every third row still gets a native ad, and winners still load from the same API.

Right now the winner list screen calls `showAdBeforeExit` in `onBackPressed` and `showAd` in the row click listener. Both callbacks override `onAdDismissed`. The adapter calls `NativeAdManager.loadAd` for rows where `position % 3 == 1`. The data call builds its ApiService from `RetrofitClients.createStackAppClient()` and requests `getWinners()`. Sibling screens such as the schedule, venues, winner detail and team-squad screens are moving to the reworked API. That API has `showBackAd`, `showInterstitial`, an `AdCallback` whose method is `onAdFinished`, `showNativeAd`, and `getPrimaryRetrofit()`. This screen has to move too or the project won't build.

I'll do a straight rename to the new names rather than adding adapter methods or keeping deprecated aliases in the managers. TeamAndSquadActivity already overrides `onAdFinished`, which suggests the callback interface has changed for everyone. Keeping the old names would give the managers two ways to do the same thing. The behavior around the calls stays the same. `finish()` still runs only after the back ad finishes. The detail screen's static fields are still set inside the callback before it starts. Native ads still appear on every third row.

The `getWinner` rename depends on ApiService: it probably now declares only the singular method. I should check that it still returns `Call<WinnerExample>` and hits the same endpoint, because a quiet path change would break the list. I also want to confirm that `getPrimaryRetrofit` points to the same base URL that `createStackAppClient` used. A test should check that back press finishes only once `onAdFinished` fires, and that a row tap opens the detail screen with fresh fields. It should also check that the winner list still fills from the API.